The card-playback fragment for these cameras no longer builds against the updated shared player and popup code. The base card-video fragment, the view model's advanced-info request and the record-type popup have changed how they are used: the request is now generic over its result, the time offset is no longer read as a plain property, and the popup's click listener is set differently. The fragment must compile again with no change in behaviour: new-record-architecture detection, the current playback time display, and record-type filtering must all work as before.

Today the fragment calls `mViewModel.getDeviceAdvanceInfo(iotId, false)` and reads `it.NewRecordArch?.value` in the callback. This only compiles while the result type is fixed. The request now appears to be generic, and the compiler cannot infer the type argument from a lambda that only reads a field, so I have to name it. `DevicePropertiesBean` is the type that carries `NewRecordArch`, so I import it and pass it explicitly. The live fragment calls the same method and needs the same type argument. Other callers probably need it too and still need a check.

The playback time is computed as `mSearchStartTime - timeRawOffset + (mPlayer?.currentPlayingPosition ?: 0L)`. The base fragment probably now exposes the offset as a function rather than a property, so I call `getTimeRawOffset()`. The arithmetic and the comment stay as they are: the search start, minus the offset, plus the player position, with 0 used when there is no player.

In the popup code, `setMItemClickListener(...)` only works while the listener has a Java-style setter. `RecordTypePopupWindow` probably declares `mItemClickListener` as a Kotlin property now, which cannot be set through that setter name from Kotlin, so I assign the same anonymous `ItemClickListener` object directly. Its body stays untouched: it dismisses the popup, clears `mRecordPopupWindow`, and requeries with the chosen `typeValue`.

A test should pin down three things. A device reporting `NewRecordArch` equal to 1 must still count as new, and a missing value must count as not new. The displayed time must equal start minus offset plus position. Choosing an item must dismiss the popup and requery with that type.